The time card screen talks to the collapsible calendar widget through names that say nothing. Month-navigation limits are set with `l` and `k`, the adapter's event list is `f`, the refresh calls are `c()` and `b()`, and the selected day is an `H4.b_2` with fields `o`, `p` and `q`. The calendar code has been moved to readable names, and the punch-log, holiday, tracking and OT screens are moving to them too. This screen should use the same names so it builds against the calendar and can be read without guessing which field is the day and which is the year.

In this callback, month paging and week paging clamp the calendar's navigation with `activity.calendarView.l(financialStartMonth, month)` and `k(financialEndMonth, month)`, where month is `getMonth() + 1`. After attendance loads, each `AttendanceDetail` date is split into year, month minus one and day. It is added as an `H4.c_2` to `calendarAdapter.f`, and then `calendarAdapter.c()` and `calendarView.b()` run. The layout-ready handler `d()` reads `getSelectedDay()` as an `H4.b_2` and builds `q/(p+1)/o` for the dd/MM/yyyy pattern. The only clue to which letter is which comes from a comment.

The calendar now exposes `limitPrevMonth`, `limitNextMonth`, an adapter `events` list, `refresh()`, `reload()`, and a selected-day type `com.shrikanthravi.collapsiblecalendarview.data.Day` with fields `day`, `month` and `year`. The other callbacks already read `selectedDay.day`, `month` and `year` off that type, and `TimeCardActivity.loadAttendance` now clears `calendarAdapter.events`, not `eventList`. So this file has to follow, or it stops compiling against the widget. I map the names by role. `l` pairs with the start month and becomes limitPrevMonth, and `k` pairs with the end month and becomes limitNextMonth. The field `f` is the list the events go into, so it becomes `events`. `c()` and `b()` become the adapter `refresh()` and the view `reload()`. For the day, the old comment's order (q, then p + 1, then o, read as dd/MM/yyyy) gives q→day, p→month and o→year.

I am not adding wrapper methods or aliases that keep the old letter names. Keeping two sets of names would defeat the point, and the sibling screens already call the new names directly. The event constructor `H4.c_2` and the callback interfaces `Q5.g` and `J4.e_2` keep their names here. I leave them alone because the callback's method names `a`, `b` and `d` are tied to those interfaces. Renaming them belongs with a change to the interface itself.

Behaviour must not move. The month passed to the limit calls is still `getMonth() + 1`. The selected month is still zero-based, so the `+ 1` stays in the date string. The string is still built unpadded and passed through `AppHelper.convertDate` with the same dd/MM/yyyy patterns. The substring-then-split parsing of attendance dates is untouched, along with its assumption that `getDate()` starts with a full yyyy-MM-dd. The one real risk is mixing up day and year. If I get it wrong the code still compiles, because both are ints, but the date is silently wrong. I check the mapping against the tracking callback, which uses the MM/dd/yyyy order with the same field names.

A test should select a known date, for example the 7th of March of a given year. It should assert that `todayDate` comes out in dd/MM/yyyy order with day 07 and month 03, which catches any swap of day, month and year. It should also feed attendance rows dated "-03-07" and check that the adapter's `events` gets an entry for month index 2, day 7. The list should be cleared on reload, so loading a month twice does not double the marks. It should check that paging into a month outside the financial start and end still limits navigation as before. Other files outside these screens may still reference the old calendar names and need a look.